Grouped enemies that leave the update window keep holding the shared resources they claimed: their area block, their attack-ring slot and their route. The other enemies then can't use them. An enemy that goes out of the window should give these back, the same way it does when it dies.

Right now `suspend(Actor)` is empty, so an enemy that drops out of the update window keeps everything it has claimed. The release code exists only on the death path, where HP at or below zero leads to `markAreaBlocked(e, 1)`. Then, if `params[21]` isn't -1, `enqueueRecord(0, params[21], e)` runs, and after that `freeRoute(params[48])` with `params[48]` set to -1. The enemy's own update probably releases some of these too, but that update doesn't run if it leaves the window suddenly, for example when a script moves the player away. Its ring slot would then stay taken.

So I'll move that release block into `suspend` and have the death path call `suspend(e)` before `deactivate(e)`. That keeps a single copy of the logic rather than two. The `params[21] != -1` guard still matters, because the enemy may hold no ring slot. Whether routes and ring slots are reclaimed correctly on resume needs a look. The test should move the enemy past the right edge of the window and then check three things: route slot 48 becomes -1, one more route channel is free, and slot 21 becomes -1 even when it leaves within a single frame.